In SplashActivity, the field that holds the "return_login" intent extra is called firstLogin. The name suggests the first launch, but the flag really means "go straight back to the login screen." This misleads readers about which root screen is shown. It should be renamed to match its meaning, with no change in behaviour.

Today onCreate reads the "return_login" boolean extra into firstLogin before calling super.onCreate, so the value is set by the time the root delegate is chosen. setRootDelegate then returns FragmentLogin when the flag is true and FragmentFrist otherwise, and a missing extra defaults to false. The logic is correct, but the name firstLogin suggests first-launch detection, which is the opposite of what callers mean when they set the extra. I am renaming the field to returnLogin so it matches the extra key it mirrors. This is a purely local rename and simpler than rewording the comments around the old name.

The field is private. Besides the declaration, it is used only where the extra is read and in the check in setRootDelegate. Those three places have to change together, and nothing outside the class is affected. The read must stay before super.onCreate. A test should pin down both cases: with the extra set to true the root is FragmentLogin, and with the extra absent it is FragmentFrist.